The banner page listener for the discount section implements an interface with an unclear name, b_2, and overrides a method called a. The banner click contract is hard to read and hard to wire to the real banner library. It should implement that library's click-listener interface directly, with a clear callback name.

Right now DiscountBannerPageListener implements e.r.a.a.b_2 and overrides a(int position). On a click it reads the holder's itemClickListener and forwards the event only when that listener is non-null. The behaviour is fine, but the contract is unclear. From the method shape, this is almost certainly the youth banner library's OnBannerListener, so I'll implement com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick. The body, the null check and the holder reference stay exactly as they are.

I could keep a local wrapper interface, like the app.banner.OnBannerItemListener that MyCommodityInfoListener uses. But that adds a layer when the banner calls the library's interface directly. The other banner listeners (BannerItemClickListener, BrandFlashPageListener, CommodityInfoPageStateListener) need the same move. The butterknife-style click listeners that extend d.a.b_2 need the parallel rename to DebouncingOnClickListener.doClick. Any call sites or setOnBannerListener registrations probably need a look too. A test should check that OnBannerClick forwards the position when a callback is set and does nothing when none is.